The data binding classes for our item layouts, including ItemHorizontalServicesBinding, are formatted inconsistently. Their static inflate and bind factory signatures run past the usual line width, or wrap their parameters at odd points, so the files read differently from the rest of the codebase and create noise whenever they are regenerated or diffed. I want these signatures wrapped consistently so they stay within the line width, across every binding class of this kind. Behaviour must not change.

In ItemHorizontalServicesBinding, the two three- and four-argument inflate overloads put `@Nullable ViewGroup root` on the first line and push only the trailing parameters to a continuation line. The two-argument deprecated inflate overload and the deprecated bind overload that takes a component keep everything on a single long line. The method bodies call inflateInternal or bind with R.layout.item_horizontal_services, and those bodies are fine. The only problem is how the declarations wrap, which makes these files look different from the other classes.

My fix is to break each signature right after the first parameter and put the remaining parameters on one continuation line, indented four spaces. That means the inflater stays on the declaration line for inflate, and the view stays there for bind. I could reflow the long body lines too, but the calls to inflateInternal read fine as they are, and limiting the change to signatures keeps it small and easy to review. Parameter order, annotations such as @NonNull, @Nullable and @Deprecated, and return types all stay as they are, so callers are unaffected.

ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and the other binding classes need the same treatment, applied identically so they stay uniform. This is whitespace only, so no new test is warranted. What I need to confirm is that the project still compiles and that the existing inflate and bind call sites resolve to the same overloads.